The balance section can fetch products and create receipts, but it cannot retrieve the user's invoices from the backend. We need the app to load the list of invoices from the balance API so the screens can show them.

Right now the Retrofit BalanceService covers one read, getProducts against "balance/", plus the POST calls that create debt, analyzes, course and estimate receipts. Nothing reads invoices, so the app has no way to show them, even though the backend probably exposes them under the balance path. The simplest fit is another suspend GET in the same interface, at "balance/invoices/", returning an InvoicesData domain model. That follows how getProducts returns ProductsData directly, instead of going through a separate request or response wrapper.

The call also has to pass through the layers. BalanceNetRep gets a matching fetchInvoices, and BalanceRetrofitRepository delegates to the api the same way it does for products. The InvoicesData model and the code that calls it still need a look to make sure its field names match the JSON. A test should check the request path and trailing slash, and that a sample response parses, including an empty list.